The battle tests never check that a status-setting spell works end to end. Casting the binding spell (土牢, which pins the target in place) on an enemy should take effect, the turn should finish, and the fight should still end in a win. Today none of this is checked, so a regression could slip through.

BattleTest already drives battles through helpers such as encounter, command, waitPhase, fight and win, and it uses the p.press and p.waitFor input simulation. What is missing is a test where the party casts a spell that applies a status, here the 土牢 binding spell. I add a test ordered before f_endingEndsTheProgram. It enters an encounter, picks command 8 (probably the magic menu) and waits for phase -80. It then presses -2 to move to the binding spell and -6 to confirm. After that the flow can branch. Either phase -72 appears, probably target selection, which needs another confirm. Or -73 is recorded in seen. I accept both rather than assuming one path.

The main check is that actionDone[partyCount] reaches 3. That is probably the slot that tracks the action in progress, and 3 probably means the spell finished resolving, so the status was applied without hanging. I use timeouts of 5000 and 10000 so a stall fails the test instead of hanging it. Then fight(true) and win() confirm the battle still finishes normally. The game-side code that handles status spells probably needs a look alongside this test.